When the host starter opens an activity that plays sound, Robolectric's ShadowMediaPlayer has no information about the requested media. The screen then fails to start, or it cannot be shown and captured the way it runs on a device. Any screen that plays media should launch cleanly in the host harness.

Today AppStarter checks whether the named activity is in the build, then builds it with Robolectric.buildActivity(type).setup(), idles the main looper and takes the decor view. ShadowMediaPlayer does not read real files. When a screen prepares or plays a sound it has not been given media info for, the shadow probably fails or leaves the player in a state the screen does not expect. That likely hits screens such as the gobang game, which the new activity test also sets up this way. A per-source registration is not an option, because the starter does not know which sounds each screen uses. I will install a single provider that returns the same info for every source: a sound one hour long (3600000 ms) with a preparation delay of 0. The hour keeps any looping or background audio from ending early while the looper idles.

The provider is static, so I set it just before the activity is built. It then applies to every screen the starter opens. Returning the same info whatever the source should be harmless, since nothing here checks audio content. The matching line in GobangActivityTest makes the same choice. A useful check is that a media-playing activity starts through the starter without an exception, and that its root view can be captured after idling.